The Google places provider no longer matches the API client it depends on. The Google service is now reached through the client's shared instance, and the request and place types are built differently. Autocomplete search should keep working and return the same places, with the same distances and sorting.

Right now GooglePlacesProvider lazily reads googleService directly off ApiClient. The lazy wrapper is still what I want, so the service keeps being resolved on first use rather than at construction. The fix there is to go through ApiClient.instance. The autocomplete request is built from location.toCoordinateString(), input and radius.toString(). It probably needs its trailing arguments given explicitly now: null, false and 0x18. What those flag values mean is unclear to me, so I should check them against the request type before relying on them.

Each result's Place is built with named arguments for name, id, provider, details and distance. I'm switching to a full positional call: nulls in the slots this provider never fills, then 0L and 0x4F1 at the end. Those two trailing values are also unclear. The risk is argument order. If name and id, or details and the distance string, end up swapped, it still compiles. A test should pin down that name, id, provider, details and distance come out right. It should also check that distanceM is still Long.MAX_VALUE when item.distance is zero, so that zero-distance results still sort last.